The Powered Furnace recipe manager does not build against the current Minecraft/Forge classes. Its Block, Item, ItemStack and FurnaceRecipes imports point at a package that does not exist, and its vanilla-smelting fallback calls the wrong accessor. It needs to compile, and unknown inputs still need to fall back to vanilla furnace results.

Today FurnaceManager imports Block, FurnaceRecipes, Item and ItemStack from a package named `unnamed`. Where that name comes from is unclear, but the real classes live under net.minecraft.block, net.minecraft.item and net.minecraft.item.crafting. In getOutput, when recipeMap has no entry for the input's item ID and damage, the code falls back to FurnaceRecipes.smelting().getSmeltingResult(input). The class we build against exposes the singleton as getSmelting(), not smelting(). So the file won't compile, and without the fallback the Powered Furnace would only handle recipes registered explicitly.

I'll point the imports at the net.minecraft packages and call getSmelting() in the fallback. The null check on the result and the rest of getOutput stay as they are. ThermalExpansionFactory has the same bad imports, and other files probably do too, so I'll go through the whole project for them. A test should check that an input with no registered recipe still returns vanilla's smelting result, and that an unsmeltable input still returns null.